The department selection binding still reads the selected department's fields directly: basicInfo, its name and deptId, and desc. The department model now exposes these values only through getters, so the binding no longer matches it. The click handler should read the same values through the model's accessors so it compiles. The bundle it hands back must keep the same keys and the same null and fallback behaviour.

When the selection is confirmed, the binding's click handler builds a bundle from fragment.getSelectedDepartment(). It puts the name under bundle_dept_name, or null if there is no department or no basic info. It puts the id under bundle_dept_id, falling back to an empty string if the department, its basic info or the id is null. It puts the description under bundle_dept_desc. All three are read as public fields, but the department class now exposes them as getBasicInfo(), getName(), getDeptId() and getDesc(). The bindings changing alongside this one make the same move from field reads to getters, so I am following that pattern here rather than keeping the fields public.

I only change how each value is read. The null checks, the empty-string fallback for the id and the bundle keys stay the same, because, as the comment says, the parent's result listener key has to match or the result is never delivered. The chained calls invoke getSelectedDepartment() and getBasicInfo() several times, just as the field reads did. That is fine as long as the getters have no side effects, which I still need to check. A test should pin down three cases: a missing department gives a null name and an empty id, a missing id gives an empty id, and a full department puts its name, id and description under the right keys.